After the player screen is closed, relaunching the app from the launcher still returns to the player instead of the series screen. When the player is reopened while audio keeps playing, its seek bar and elapsed time stay dead. Both should behave correctly.

In AudioTSActivity, onCreate sets AudioTrackDeviceService.isOnPlayerScreen to true, but nothing ever clears it. Once the player is destroyed, the flag still claims we are on the player. The splash routing probably reads this flag, so a fresh launch sends the user back into the player. Clearing the flag at the top of onDestroy fixes this. Doing it first means a failure in the later save block cannot skip it.

The static audioTrack also survives from the previous player instance. A reopened screen therefore keeps the old reference and is probably never re-bound when the service announces "service_initialised". The seek bar max and listener never get wired to the new activity. Nulling audioTrack in onCreate, next to where the flag is set, should let the running service hand itself over again.

Tests should cover two cases. Launching after the player is destroyed opens SeriesActivity. A reopened player gets the seek bar max, owns the listener, shows a time, and playback continues.